The round buttons with a caption don't behave well in real layouts. When several sit side by side, a caption wider than its circle can be cut off, or it is not centred under the circle, so the labels look crooked. The caption size also seems not to follow the user's font scale and screen density the way a text size should. Each captioned button should be exactly as wide as its circle or its caption, whichever is wider, with the caption centred on the circle. Caption sizes should scale like any other text.

The existing test for `_RoundButton` builds one from an attribute set and checks colours, image size, margins and the text size. It asks for `rb_fontSize` of "14px" and expects 14 pixels back. It runs at Robolectric's default density, where px, dp and sp are all the same number. So it cannot tell whether the size is read as a scaled text dimension or as raw pixels, and it never puts buttons next to each other.

I want the test to run under `@Config(qualifiers = "xhdpi")` so density shows in the numbers. With `rb_fontSize` given as "14sp", the caption's text size must come out as 28 pixels. The plain button, with no size given, must come out at 24 pixels, which is 12 in density-independent units at that density. If the attribute is currently read in a way that ignores sp scaling, or the default is a hard-coded pixel value, these assertions fail at xhdpi. That points me at how the view reads its font-size attribute and its default. I still need to check that code before touching it.

The layout problem needs real text measurement. Without native graphics, Robolectric probably gives text widths that don't reflect the string length, so "A longer label" might not measure wider than "A". That would make any width assertion meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, rather than switching the whole class, so the other tests keep their current speed and behaviour.

The scenario is three captioned buttons, labelled "A", "A longer label" and "B", in a horizontal `LinearLayout`. The row is measured at an exact 1000 pixels wide with unspecified height, then laid out. For each button I assert that its width equals the larger of the circle container's width and the caption's width. I also assert that the caption's centre lines up with the circle's centre within one pixel. The circle's centre is taken from the left of the circle's parent plus half the circle's width, and the one-pixel tolerance absorbs odd-width rounding. A last check, that the long caption is wider than the whole first button, makes sure the case where the text is wider than the circle actually occurs. Otherwise the max-width assertion could pass trivially with every caption narrower than its circle.

To make this hold, the button's root and caption likely need to wrap their content, and the circle and caption need centring on a shared axis. Today the button's width may instead be pinned to the circle, or the caption left-aligned. I'll look at the button's layout file and its constructor. Any fix has to keep the existing small-button behaviour, where the caption sits below the circle with `rb_textMarginTop` plus the mini offset as its top margin. The plain button's circle width must still equal `round_button_big`. Screens that use these buttons, such as the player controls, should be rechecked so a wider caption doesn't push neighbours into overlap.

Edge cases are a caption narrower than the circle, where the button should be exactly the circle's width, and an empty or hidden caption. The three-button row covers the first case with "A" and "B" and the opposite case with the long label.